The test checking that SignalWaiter hands a signal over to a newer waiter leans on the virtual test scheduler and manual runCurrent steps, and tracks completion through ad-hoc boolean flags. Its last step calls awaitSignal straight in the test body after setting cancelled, so a regression there would hang instead of failing. I want the test to run eagerly and report each expectation as a plain assertion.

Right now signalWaiterHandsOverToTheNewerWaiter runs inside runTest. It launches two coroutines that call awaitSignal and set the flags first and second, calls runCurrent after each launch and after resuming waiter.suspension, then checks the flags. The outcome depends on when the test dispatcher happens to run queued work. The final awaitSignal, called once cancelled is true, is only checked in the sense that the test finishes. If it ever suspended, the test would sit until runTest times out rather than naming the broken step.

I'll drop runTest for this test and launch both waiters in a CoroutineScope on Dispatchers.Unconfined. Each launch then runs right away up to its first suspension, and resuming waiter.suspension continues the waiting code inline, with no runCurrent steps. The returned Jobs replace the flags: I assert neither isCompleted before the resume and both after, which pins down that resuming one continuation releases the older and the newer waiter. The cancelled case becomes a launch whose job must already be complete, so a suspension fails the assertion instead of hanging. runCurrent is no longer used and its import goes. runTest and currentTime stay imported, probably for the other tests. The scope isn't tied to the test, so a job that fails to complete is simply left behind. That's acceptable here.